The affiliate signup form has two problems. First, zip code validation only length-checks zips that start with a letter, so a numeric zip such as "12" passes. Numeric zips should need at least five characters, and letter-led zips should still need six. Second, tapping the eye icon on the password and confirm-password fields does not reliably toggle visibility, depending on where the field sits on screen. When it does show the password, the field is not set up as a normal text field. Both problems let bad input or a broken control reach users.

Today the zip check in the validation routine branches on whether the first character of `etZip` is a letter. Only inside that branch does it test the trimmed length against 6 and flag an error. Any zip that starts with a digit skips the length check entirely, so a one- or two-digit zip is accepted. I want the outer condition to pick a minimum by the first character: under 6 for letter-led zips, under 5 otherwise. The inner `< 6` test and its error handling can stay as they are. For letter-led zips the inner test repeats the outer one. For the other path, anything under 5 is also under 6, so the existing error is still set. I keep the change to the condition only and leave the error text and the rest of the branch untouched. The first character is read from the untrimmed text, so a zip with leading spaces takes the non-letter path. That is existing behaviour and I am not changing it here.

The eye-icon handling in both touch listeners compares `event.getRawX()` with `getRight()` minus the drawable width. The raw X is in screen coordinates, while `getRight()` is relative to the parent. Once the field is inset or nested, the hit area drifts away from the icon. Comparing `event.getX()` with `getWidth()` minus the drawable width keeps both values in the view's own coordinates. I prefer that to adding the view's screen offset back in.

The visible state sets input type 144, which is the visible-password variation without the text class. 129 is text class plus password. So toggling moves the field out of the text class, and keyboards may behave oddly. Using 145 for the visible state, both when checking and when setting, keeps the text class in both states. The equality check has to change together with the setter. Otherwise the toggle would never recognise its own visible state. Both the confirm-password and password listeners need the same edits, and the icon swaps and cursor handling stay as they are.

Tests should cover several zip inputs: a four-digit numeric zip fails, a five-digit one passes, a five-character letter-led zip fails, and a six-character one passes. For the fields, a tap on the end drawable should toggle between 129 and 145 even when the field is offset inside its layout. A tap elsewhere should not toggle. After each toggle the icon should match the new state.